Building the trust manager from a certificate stream produces a compiler warning, an unchecked cast of the factory's result to a certificate collection. The cast and its Java-style suppression annotation add noise without adding meaning. The aim is a clean build with no warning and the same behaviour.

In trustManagerForCertificates I call CertificateFactory.generateCertificates on the input stream and cast the result to Collection<Certificate>. The cast is annotated with @SuppressWarnings("unchecked"), which is the Java annotation and probably does not silence anything in Kotlin. The cast is also redundant, because generateCertificates already returns a collection of Certificate. Dropping the cast and letting Kotlin infer the type gives certificatesList the same element type with no warning. I prefer this over swapping in Kotlin's @Suppress, because that would keep a cast that does nothing.

Once the cast is gone, the explicit java.security.cert.Certificate import is no longer needed in this file, so I remove it too. The isEmpty check and the IllegalArgumentException stay exactly as they are, and any later code that iterates over the list should still get Certificate elements. I should still check that nothing else in the file names Certificate directly. For a test, an empty stream should still throw the "expected non-empty set of trusted certificates" error, and a valid PEM stream should still produce a working X509TrustManager.